Tapping a consumption item plays a sound each time, but those sound players are never freed, so repeated taps pile them up. Also, when the stored photo file is missing or can't be decoded, the photo view ends up blank. Players should be released after playback, and a placeholder image should appear instead.

In ConsumptionClickListener's onClick, when flag is set I create a new MediaPlayer with MediaPlayer.create for alarm_commands_sound_6 and call start, but nothing ever releases it. Every click with flag set leaks a native player, and after enough taps the device can probably refuse to create new ones. The sound is fire-and-forget and the player isn't kept anywhere, so the natural fix is an OnCompletionListener that releases the player passed into the callback once playback ends. Caching one shared player would need lifecycle handling the listener doesn't have. MediaPlayer.create can return null, which this fix doesn't address.

Separately, BitmapFactory.decodeFile returns null rather than throwing when photo_path is missing or unreadable. The surrounding catch never triggers, and setImageBitmap(null) just clears the view. I'll check for null and fall back to R.drawable.no_image, which probably already exists in the project; that still needs a look. A test should confirm that a bad path shows the placeholder.